DefaultProvider2's kind switch still carries kinds 3, 4, 14 and 19. No reachable code builds a DefaultProvider2 with those kinds, and their bodies name types such as NoOpHolder, DefaultCacheScope, NoOpStateSaver and ComposeNodeFactory that exist nowhere in the tree. That keeps the class from compiling. DefaultProvider2 should keep only the kinds that are actually used and still build. The unused bodies should be kept unchanged and clearly labelled, not thrown away.

Right now DefaultProvider2.invoke switches on kind. Cases 3, 4, 14 and 19 return NoOpHolder.INSTANCE, DefaultCacheScope.INSTANCE (after reading CacheScope.Companion), NoOpStateSaver.instance (after reading DefaultLocals.defaultLocal) and a new ComposeNodeFactory(2). As far as I can tell, the only builders of kinds 4 and 14 are DefaultPolicyHolder and DefaultLocals, and nothing reads either of those. Nothing builds kinds 3 and 19 at all. The referenced types stand nowhere, so these four cases are dead and they are also what blocks compilation. I could delete them outright, but I would rather move the bodies unchanged into a separate unbuilt holder class that nothing reaches. That matches how ServiceFactory3 and ThunkSupplier were split. It keeps the code for later reference without tying DefaultProvider2 to types that don't exist.

The other cases stay as they are: 0, 1, 2, 5 through 13, 15, 17, 18, 20 and 25 onward. That includes the throws for kind 15. I will update the class doc to say where the moved kinds now stand. The moved class gets a default that throws for any other kind. I still need to confirm that no remaining caller passes 3, 4, 14 or 19, and to check what DefaultProvider2's own default does with those values now. A test should pin down that the retained kinds still return the same values and that kind 15 still throws its message.